The server request calls pass a bare literal 3 as the first argument to buildUrlWithParams. This happens across the order query, login, payment, init, role reporting and account checks. Readers can't tell what that number selects, and the calls are easy to get wrong. Every call site should say by name which URL part it targets.

In this runnable the channel order query builds its URL with ServerConfig.getInstance().buildUrlWithParams(3, "order", "channel_order_query"). The same unexplained 3 appears in the user login, channel_loginParams, forbids, make_order, init, restrict_package and role add/login/level calls. The value is probably an index into some URL part configuration inside ServerConfig, but nothing at the call site says so. If that numbering ever shifts, every copy would need hunting down. I want a named constant on ServerConfig, PART_RHA, and every one of these call sites should use it. That keeps the value in one place and leaves the behaviour identical. I'd rather not add a dedicated method per endpoint. That would widen the API for what is only a naming problem.

Nothing else in this runnable changes. The listener handling and the null checks on getData and getCiphertext stay as they are. In the sibling payment runnable I can name the handler message codes 200 and 300 in the same way. A test should confirm that the built URL for channel_order_query is unchanged, meaning the constant equals 3. The ServerConfig definition still needs a look.